The publish-dynamic page tests hard-code the image picker's request code as the bare number 188. They assert it on the intent the page starts, and they pass it into onActivityResult. The number has no stated meaning. If the picker library's request code ever changes, or the page switches to the library's constant with a different value, these tests break or go on testing the wrong thing, and nothing explains why. The tests should refer to the picker library's own request-code constant, so they read clearly and stay in step with what the page actually uses.

In PublishDynamicPageTest the literal 188 shows up in several places. One is the assertion on picker.requestCode after clicking the first item in send_list. The others are the direct calls to page.onActivityResult that feed picked images and videos into the page. The number matches the request code that PictureSelector's PictureConfig defines for choosing media, but nothing in the test says so. A reader has to know the library to see why 188 is right.

The fix is to import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in every place the number appears. The test already imports PictureSelector and PictureSelectorActivity from the same library, so this adds no new dependency. I could instead define a private constant in the test, but that only renames the magic number. It would still drift silently if the library value changed. Tying the test to the library constant means the assertion checks that the page uses the library's documented choose request. That is the contract the page depends on when it handles results. I should still check whether PublishDynamicPage itself uses the constant or its own literal. If it has a literal, both hold the same value today, so the tests pass either way. This change affects only the test file.

The behaviour checked stays the same. Picking two images gives three items, with the add item last. A video after an image shows send_re_video and clears the items. An empty selection leaves one item and send_btn without a click listener. A failed upload shows uploadParentView. Only the way the request code is spelled changes, and those assertions stay as they are.

What the test should pin down is that the started intent targets PictureSelectorActivity with PictureConfig.CHOOSE_REQUEST. It should also check that results delivered with that same code are handled. Then the assertion and the simulated results both follow the constant, and a mismatch between page and library shows up as a clear failure.